Activities are typed against binding classes whose names have nothing to do with their screens. For example, BatchInventoryActivity uses ProductBinding, and ModifyPasswordActivity uses ToolbarButtonBinding2. Each activity's binding type should match its layout, so the code is readable and the type always reflects the layout the activity inflates.

Today BatchInventoryActivity extends BaseActivity<BatchInventoryViewModel, ProductBinding>. ProductBinding is a generic name that says nothing about the batch inventory screen. The same pattern runs through the other activities: ModifyPasswordActivity uses ToolbarButtonBinding2, InputCostActivity uses SettingsBinding5 while inflating R.layout.activity_input_cost, and MainActivity uses MainNavBinding. Names like these make it hard to tell which layout a binding belongs to. Numbered variants such as ...Binding2 and ...Binding3 are especially confusing, and one could easily be wired to the wrong screen without anyone noticing.

I'll switch each activity to the binding named after its layout, here ActivityBatchInventoryBinding. The import and the BaseActivity type argument change together. The layout files probably need to produce these class names, so I still need to check what binding class each layout generates. I should also check any place that reads binding fields, since the property names could differ. The build itself is the test: every activity must compile against a binding generated from the layout it returns in getLayoutId.